The gallery screen's "最新 / 最热" tabs should use the same tab item view as the other tabbed screens, such as the photo screen, so selection styling works the same everywhere. Today the gallery's page-change callback looks up its title text and selection indicator by ids that belong to its own old tab view, so it does not match the shared tab item. The gallery's banner request should also come from the same API service entry point the rest of the app now uses. Switching tabs should restyle the titles and indicators without errors.

Right now GalleryFragment builds its two pages, NewFragment then HotFragment, in the same order as tabTitles, and turns off swiping on the view pager. Its pageChangeListener walks every tab, requires a custom view, and looks up a TextView by R.id.tv_text and an ImageView by R.id.indicator to style the selected tab. The tab views themselves are probably built by the shared tab configuration strategy, which inflates R.layout.tab_item and sets the title through R.id.tab_text. PhotoActivity is moving to the same tab_text and tab_icon ids. If the gallery keeps looking up the old ids on that layout, the lookups probably return null and the styling code fails. So the fix is to read R.id.tab_text and R.id.tab_icon, and to update the comment that states which views each tab must have.

I am also moving the banner request from CommonUtils.createApiService() to UserApi.createApiService(), which is the factory the other callers are switching to. Keeping one old call site would leave the gallery tied to a helper the rest of the code is leaving. The observer setup, with the fragment as owner and GalleryBannerBinder as the binder, stays as it is. I am renaming the list of child fragments from fragments to pages so it reads as the pager's pages. Because the field is public, anything else that reads it, such as the pager adapter, probably needs the same rename, and I still need to check for those uses.

Edge cases: requireNonNull still throws if any tab lacks a custom view, and the deselected indicator is still hidden with INVISIBLE rather than GONE, so the tab keeps its height. A test should select each tab and check that only that tab shows the selected styling, that no exception is thrown, and that page index 0 is NewFragment and index 1 is HotFragment.